The fullscreen toggle in the video player, and the player activity around it, pass Android framework values as bare integers: window flags, requested orientations and similar. Comments are the only thing explaining what 1024, 6 or 7 mean, and nothing keeps those comments in step with the code. The code should name these values through the framework's own constants so it reads on its own, can be checked against the SDK, and loses the explanatory comments. Playback, rotation and layout behaviour must not change. The local variables in the landscape sizing math also need names that say what they hold.

FullscreenToggleListener has two branches on the click. When the activity is already landscape, it clears window flag 1024 and calls setRequestedOrientation(7). Otherwise it works out the video's aspect ratio, reads the display metrics, and fits the surface to the screen before calling setRequestedOrientation(6). Comments explain that 1024 is FLAG_FULLSCREEN, 7 is SCREEN_ORIENTATION_SENSOR_PORTRAIT and 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. So the code only makes sense through those comments. The sizing math also uses i2 and i3 for the larger and smaller screen dimensions, and those names hide that the comparison is the video aspect ratio against the screen's long-to-short ratio.

The fix is to use the symbolic constants the comments already name: WindowManager.LayoutParams.FLAG_FULLSCREEN, ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. That needs imports for ActivityInfo and WindowManager. These are compile-time constants with the same values, so the bytecode behaviour stays the same. I could instead add private static finals in this class, but that just moves the magic numbers somewhere else. The framework names are what any Android reader looks for. Once the code says what it means, the comments that only decoded numbers go away. The portrait-branch comment still says why the flag is cleared (to bring the status bar back), so I keep a short version of it.

I'm renaming i2 and i3 to longSide and shortSide. The logic itself stays as it is. If the video is wider than the screen ratio, width becomes longSide and height becomes longSide divided by the ratio. Otherwise height becomes shortSide and width becomes shortSide times the ratio. The casts to float and the truncating int casts stay the same. I'm not fixing any edge case here, such as a zero videoHeight upstream. This is a naming change only.

The same cleanup belongs in the activity and the nearby listeners so the codebase is consistent. In Activity_VH_Act_NOP that means FLAG_FULLSCREEN for 1024, FLAG_KEEP_SCREEN_ON for 128, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS for Integer.MIN_VALUE, SURFACE_TYPE_PUSH_BUFFERS for 3, and MEDIA_ERROR_UNKNOWN / MEDIA_ERROR_SERVER_DIED in onError. The onError cases need compile-time constants, and the MediaPlayer fields are. VisibilityToggleClickListener gets View.VISIBLE and View.GONE. AdManager gets Intent.FLAG_ACTIVITY_NEW_TASK for 268435456. In each place the comments that decoded numbers shrink to whatever reason remains. The activity will probably need its WindowManager and SurfaceHolder imports checked.

A test should pin down that nothing observable changed. Toggling from portrait should request sensor-landscape, set isLandscape true and size the surface with the long/short-side rule for both wide and tall videos. Toggling back should clear the fullscreen flag, request sensor-portrait and set isLandscape false. Checking the requested orientation against the ActivityInfo values, and the surface width and height for a couple of aspect ratios, on a Robolectric-style activity should cover it.